The wallpaper settings dialog is hard to read. Its parameters have meaningless names like `i`, `f` and `z`, it has redundant float casts, and the fallback values for intensity and time are bare `10` literals in the middle of the listener setup. I want it tidied so the names say what they mean and the defaults are named in one place. Behaviour must stay exactly the same.

Right now `setIntensity(int i)` and `setTime(int i)` pass `(float) i` to `RatingBar.setRating`. That cast is redundant because Java widens int to float on its own. `onRatingChanged(RatingBar, float f, boolean z)` uses opaque names, and its comment even says "z is ignored", which only makes sense if you already know the signature. `attachListener` reads the stored values with `prefs.getInt(..., 10)` for both keys. The comment there says missing values default to 10, but the code gives no name to either default. I'll rename the parameters to `intensity`, `time`, `rating` and `fromUser`, drop the casts, and update the comment so it says `fromUser`.

For the defaults I'll add named constants `DEFAULT_INTENSITY` and `DEFAULT_TIME`. Each is 10, so the existing comment stays accurate. I'm making them two separate constants rather than one shared one, so the two settings can diverge later without anyone having to untangle a shared value. I'm not touching the call order in `attachListener` or the way `onRatingChanged` always reports time first and needs a non-null listener; this is a pure rename. Other code that reads these preference keys probably still uses its own literal 10 and needs a look. Any test should pin down that a fresh prefs store still produces intensity 10 and time 10 through the listener.